On a flash-sale (seckill) goods page, the 分享 part of the bottom bar should stand on the same dark fill it has on a VIP's regular goods page. A page opened from the home's seckill row after the sale has begun needs to look consistent, so that 分享 reads clearly. This should be covered alongside the existing J7 check of the VIP bottom bar.

The J7 test opens a VIP's goods page and checks the bottom bar. It checks that each part reads whole with its 省 or 赚 amount, measured as a phone draws the text. It also checks that 加入购物车 shows and that choosing a SKU yields "已加入购物车". A flash sale's goods page comes up with extras such as SecondsId, and that path may style the bar differently. So I want J7 to also pin down that spellShareLayout carries the dark fill there. Since no other code file changes, I am probably confirming that the shared layout already gives the dark fill on both paths.

I'd rather reach the sale page the way a user does than build an intent by hand, because that exercises the real extras. First I get the home from HomeFeedTest.home() and close its popup. Then I wait for "距结束" so the seckill row has loaded, and wait until the clock passes the listing second so the sale has begun. Then I click 禾田坚果礼盒 and capture the started intent, asserting its SecondsId is "811". Once the page shows "（赚¥" it has bound its data. The assertion then reads the background as a ColorDrawable and expects 0xFF1A1A1A. If the background isn't a plain ColorDrawable, the cast fails, which is acceptable for a test. I'll also extend the J7 doc comment to mention the sale case.